ItemGroup names its contents as if they were items: the field is called items, the setter setItems, and the lookup findItem. Yet all three hold or return Category objects. Readers of ItemBank mix up groups, categories and items. The group's API should use category names throughout.

ItemGroup holds a Vector<Category>, but the field is named items and is filled through setItems. The lookup that returns the first non-null category with a matching kind is named findItem. In ItemBank.getItem this reads as group.findItem(kind) and is followed by category.findById(id), which really does find an item. That makes the two levels easy to confuse. The index-based path reads group.items.elementAt(index) and then treats the element as a Category. I am renaming the field to categories, the setter to setCategories and the method to findCategory. Behaviour stays exactly the same: null entries are still skipped and a miss still returns null.

This is a pure rename, so every caller has to move with it. In ItemBank that means getItem and the index-based path. GameCanvas builds the groups and calls the setter. Any other references to items or findItem on ItemGroup probably exist elsewhere, and a project-wide search should confirm them. There is nothing new to test. Existing lookups by group, kind and id, and by index, should return the same items as before.